Tests that simulate a new app start can still see rooms joined by an earlier test, because the login manager's item list outlives that test. Each simulated start should begin with no room joined, whichever test ran before, so tests stay independent.

GameHost.freshProcess treats each start as a new process. Today it only clears the ToastPopup singleton by resetting its static instance field through reflection. LoginManager is also a singleton, and its items list survives from one start to the next. Right now only LoginPathsTest's stop clears items, by hand after reset, so any other test class that launches the game can inherit joined rooms from whatever ran first. I want freshProcess itself to guarantee that no room is joined, and then drop the manual clear from LoginPathsTest's stop.

I read LoginManager's instance field the same reflective way as the toast. If it is null, no manager exists yet and there is nothing to clear, so I skip it instead of forcing getInstance to create one. I clear items rather than nulling the whole instance, probably because other parts may still hold the manager. With the list emptied at start, ordering between lists and other pushes may shift. In LobbyTest the ccu text comes in its own push after the room list, so that check should wait for "online : 42" instead of asserting it right away. A test should show that a start after a login test sees an empty items list.